When a mail client logs in to the simulated KIM mail servers, nothing on the card side resolves the login to the SMC-B that owns it. POP3 and SMTP logins need to map back to the KIM SMC-B holding that account. There also needs to be a way to store changes to an SMC-B's KIM data, such as its mail accounts and directory entry, so that mail handling and the UI can persist account state. Protected cards must stay unchangeable.

CardController can fetch a card by id with getSmcb, and editSmcb updates the general card properties. The mail side now authenticates users per account, using separate user managers for POP3 and SMTP that wrap an account's login and password. So it needs a lookup from a login string to the configured card. I'll add findByLogin. It walks config.getSmcbs(), keeps only cards whose application is Application.KIM, and matches the login against either the POP3 or the SMTP account. Either account may be unset, so a small null-checking helper compares account.getLogin() with the given login. I call equals on the login argument, so a null login would throw. Callers probably always pass a real string, but I should check that. If two cards share a login, the first one in config order wins. The return type is Optional, so "no such account" is explicit.

For persistence I'll add updateSmcb. It loads the stored card by id and refuses protected cards with a ConfigurationException, matching the message editSmcb-style methods use. It copies only the KIM data, leaving other properties to editSmcb. Saving the configuration afterwards is not handled here, so I still need to check where that happens. Tests should cover: a POP3 login match, an SMTP login match, a non-KIM card being ignored, a null account, an unknown login giving empty, and a protected card being rejected.